Across the policy editor's JSP page classes there are redundant casts, such as casting String-returning bean getters and request.getParameter results to String. They add noise and trip compiler and static-analysis warnings. The casts should be cleaned out without changing what any page renders.

In this page, the rows for resource groups, action groups and relations each pass a getter result through an explicit (String) cast before handing it to UIUtil.toHTML. The getters are getResourceGroupBaseName, getActionGroupBaseName and getRelationDefaultName. Since those getters probably already return String, the cast does nothing at runtime. It just clutters the scriptlet and produces unnecessary-cast warnings. I drop the cast and keep the call and the surrounding output writes exactly as they are. If a getter returned some other type, the build would fail, so compiling confirms the getters' return types.

The same cleanup belongs in the sibling pages. There, request.getParameter results, already-typed String locals and an int operand of a division are cast needlessly. Casts on values that are really Object, such as the results of msgs.get or ResourceDirectory.lookup, must stay, because removing them would break compilation. No behaviour changes, so the check is a clean compile with fewer warnings and unchanged HTML for these list pages, including names containing characters that need escaping.